Across the aclink activation screens, the request codes for choosing a company site, a project space and a door group (21, 22, 19) are repeated as bare numbers. So is the chooser mode passed to AclinkChooseActivity (1, 2). Each launch and its result handler must stay in step by hand, and comments warn about this. The screens should refer to these values by shared names so they cannot drift apart.

In RelativeEnterpriseFragment the office-address row opens AclinkChooseActivity with mode 1 and request code 21, and onActivityResult puts the returned "name" into mTvOfficeAddress under case 21. The comment there admits that the two 21s must match. The same pairs appear in QRActiveActivity, Aclink500ActiveActivity, AclinkActiveActivity1 and RelativeCommunityFragment, which use 19 for group, 21 for site and 22 for space, with modes 1 and 2. Nothing ties the launch to its handler, or the mode to what the chooser does, apart from the literal numbers.

I'll point every caller at named values: Constant.REQUEST_CODE_CHOOSE_SITE, _SPACE and _GROUP for the request codes, and AclinkChooseActivity.TYPE_CHOOSE_COMPANY_SITE and TYPE_CHOOSE_ACLINK_GROUP for the modes. Local constants in each screen would still let the numbers drift, so shared ones are better. Because the Java switch uses a case label, the request codes have to be compile-time constants, so they need to be declared const in Kotlin or static final in Java. Their values should stay 21, 22 and 19, and the modes 1 and 2, so behaviour is unchanged. AclinkChooseActivity's own checks probably need to use the new mode names too. A test should check that choosing a site still fills the address label.